When the game activity is recreated, for example after a rotation, calls made from the page through the "android" JavaScript interface, such as voiceCall, should send their callback URL to the web view of the new activity. Otherwise the page on screen never hears back.

The existing tests drive AppActivity.JsObject only on the activity first built by the controller. Nothing checks what happens after a recreate. My guess is that the callback path still points at the first activity or its Cocos2dxWebView, perhaps through a static field or a cached reference. If so, callbacks such as start_voice_sound land on a web view that is gone. I still need to look at how JsObject finds its web view and how onCreate wires it up, and then have each new activity bind its own interface and web view rather than reuse shared state.

The test recreates the activity through the controller and takes the "android" interface from the new web view's shadow. It calls voiceCall("v01") and asserts that the last URL loaded on that same new web view is the callback for start_voice_sound with sound_name v01. This also shows an "android" interface is registered on the new web view after recreation.